The operation-check and status tests carry their own copies of screen-driving helpers: a private printed() wrapper in each test class, a main-menu tapper in the operation-check Ui class, and a hand-rolled looper wait with its own timeout. The printer-settings tests already have equivalent shared code. The duplication means two ways to open the main menu and two waits that time out and report failures differently. The goal is for these tests to use the one shared way to open screens, wait and read the printer output, so they behave consistently.

Right now each test class such as CheckCustomerDisplayTest and CheckPrinterOperationTest defines a private printed() that calls Ui.printed(printer). That method exists only to turn the IOException from StandInPrinterRule.printed() into an UncheckedIOException. Ui.tapMainMenu builds MainActivity, idles the looper and walks the list adapter for the row with the given text. Ui.waitFor spins the main looper for at most 20 s and then returns quietly even if the condition never held, so Ui.started has to check for null itself and throw "started nothing". The printer-settings package already has SettingsScreens with main-menu navigation and a named waitFor, so the operation-check copies are redundant.

My plan is to delete Ui.printed and Ui.tapMainMenu and have Ui.waitFor and Ui.started delegate to SettingsScreens.waitFor, which takes a description ("the screen", "a screen started by …"). Any failure message then says what was being waited for. Tests that open a screen from the menu call SettingsScreens.openFromMainMenu(textId, type). StatusActivityTest still needs the raw intent before building the activity, so it calls SettingsScreens.tapMainMenu. Calling printer.printed() directly from lambdas and assertions only compiles if StandInPrinterRule.printed() no longer throws a checked IOException. That rule needs the change too. I could keep a thin wrapper in Ui instead, but one shared path is the point.

In the device-font test, where the assertions read printer.printed() several times, I read it once into a local so the message and the checks see the same text. The tests should keep pinning down the exact display and drawer output and that no alert remains. I still need to check that SettingsScreens.waitFor fails loudly on timeout, since Ui.started no longer checks for null.